Several screens, including the domain settings screens here, debug screens, invite binding, file preview and markdown lambdas, declare the shared fill-width and fill-size modifiers as the concrete layout element class from the foundation layout package. That ties UI code to a library implementation detail, and these files stop compiling once that class is not exposed in that form. The UI should treat these shared modifiers as ordinary Modifiers, keep building, and lay out exactly as it does today.

Today each composable in this file reads `S0_2.a` into a local typed as `FillElement`. It chains it onto `Modifier.Companion` through `f`, or calls `getClass` first, then passes it into `c_2.E` with padding values such as 16 and 6 or 16 and `spacing`. None of these uses needs anything from the concrete type. Every consumer here, and in the other screens that share the constant, treats it as a plain modifier. The only dependency on `FillElement` is the declared type of the local and the import. That is probably what breaks when the field's declared type, or the visibility of `FillElement`, no longer fits.

So I am retyping those locals as `Modifier` and dropping the `FillElement` import. I am not casting `S0_2.a` back to `FillElement` or keeping a helper that exposes the concrete class, because that would keep the coupling I want to remove. This file already imports `androidx.compose.ui.Modifier`, so the replacement import duplicates an existing one. A repeated identical single-type import is legal Java, but I may tidy it later. The same edit has to go into every file that holds `S0_2.a` or `S0_2.c` in a `FillElement` local: debug screens, invite binding screens, the file preview files and the markdown lambdas. I still need to check any other file that does this.

The call sites `c_2.E`, `S0_2.f/g/h` and `Z.y.f` probably already accept `Modifier`, and I will confirm that at compile time. Behaviour should not change. The test I want pins the layout: these rows and columns still fill the available width with the same padding. A full build confirms that no `FillElement` references remain.